The activity classes across the app use throwaway names for local variables. Navigation intents are called "ii", and the list of article items passed to the article detail screen is called "iii". These names say nothing about what the variable holds, and the same patterns repeat in every drawer handler. That makes the click handlers harder to read and review. Each of these locals should carry a name that states its role, such as an intent or a list of articles. App behaviour must not change: the same screens open with the same extras and flags.

In CategoryListActivity the item-click handler checks whether the tapped item's author is "article". If it is, the handler collects every article item from itemModelList into a local ArrayList named iii. It puts the tapped item's index within that list under "position" and the list's size under "listSize" in a Bundle. It then hands the list to ArticleDetail as the "list" parcelable extra. The drawer click handler builds a fresh Intent named ii in each branch: GalForHerbs with FLAG_ACTIVITY_CLEAR_TOP, BookMark, Help, Settings, RegisterActivity (only when the user is not already registered) and AboutUs. Nothing is wrong functionally. The only problem is that ii and iii carry no meaning, so a reader has to trace each use to learn what they hold.

In the item-click handler the collection holds only the "article" items, so articles describes it exactly. I prefer that to a generic "list". It also makes plain why indexOf is taken against this filtered list and not against itemModelList. The position sent to ArticleDetail is the tapped item's index among the articles, not its index in the full list, and the name makes that easier to see. For the navigation intents I will use intent in every branch. Each branch is its own block within the if/else chain, so reusing the same local name causes no shadowing or clash. The register branch calls hideActive before startActivity inside its else block, and that order stays as it is.

I considered going further, for example sharing one intent-building helper across the drawer branches, since each repeats the same two or three lines. I am keeping this to names only. A structural change would mix behaviour risk into what is meant to be a readability cleanup, and the flags differ per branch anyway. The GalForHerbs branch uses CLEAR_TOP and the others do not. Keeping the cleanup to names keeps it easy to review.

The same names recur in Home, SlidingGallery and GalForHerbs, so I am applying the same convention there too. In Home the copied item list is not filtered, so list fits it better than articles. SlidingGallery also has an inisWidget method that reads as a misspelling of initWidget. Renaming it means its call site in onCreate has to change with it. Other activities probably share the same drawer code, and I still need to check them for leftover ii or iii. A leftover won't break anything, but consistency is the point of the change.

No test should see any difference. A check would confirm that the "list" extra reaching ArticleDetail still contains only the article items. It would also confirm that "position" and "listSize" keep their current values and each drawer entry still starts the same activity with the same flags. A clean compile is the main check that every renamed use was caught.